When a newly captured message has more than one attachment, the attachment description records are written one after another, but their record number field does not count up. The saved message then has description records whose numbering does not follow the order in which they appear. Each description should carry its own running record number, so the saved file is consistently numbered.

In vervollstaendige I collect the records before the trailer. For each attachment I call ds.speicherAnhang with the satz info, the length, the running offset anfang and nr++, and then advance anfang by the length. speicherAnhang fills in number, last-flag, offset and length, but nothing sets the record number field. So every attachment description keeps whatever record number it already had, and consecutive descriptions do not count up. The fix is to write the number explicitly right after speicherAnhang, while the offset bookkeeping stays as it is.

I look up the record number field from the record's own Satzart. It stores feldSatzNummer but only has a setter, so SN_Satzart needs a gibFeldSatzNummer getter. I then call fuelle on that data field at ds.gibStartAdresse(), using String.valueOf(nr). Because nr has already been incremented by then, the written value is the counter after the call. I still need to check that this matches the numbering the checker expects, and whether fuelle pads a short value to the field width. I update the method comment to mention the record number. A test should capture a message with at least two attachments, save it, and assert that the descriptions' record numbers are consecutive and that the plausibility check accepts the file. A single attachment should still save correctly.